Several contact screens misbehave. In the company directory, scrolling to the end of a sub-department's list fetches the next page of my own department rather than that sub-department's. The screen that lists the people already chosen for a new group chat does not show them properly. On the remove-member screen, leaving and coming back before removing someone means the list no longer updates. Each should just work: paging follows the department being viewed, the chosen list shows and allows removal, and removal works after a pause. The contact tests should also cover these paths and a few untested new-chat and call-log flows.

Today the directory's scroll listener, CompanyContactScrollListener, always asks NetController.getMyDepContacts for pageNumber + 1 when the list reaches its end and goes idle. That is right only at the root. Once a sub-department is opened from the grid row, the list shows that department, but the next page still comes from my own department. The existing test in ContactTest never catches this. Its sub-department has only one member, and it pages only at the root.

I want the activity to decide what "next page" means, because it owns departmentStack. A new method on CompanyContactActivity can check the stack. With fewer than two entries we are at my department, so it keeps using getMyDepContacts. Otherwise it calls getDeparmentById with the id of the last department on the stack. The listener then just sets loading, shows the footer and delegates. It no longer needs NetController. I could teach the listener about the stack instead, but that puts department logic in the wrong class. This assumes pageNumber is reset when a sub-department is opened or when we go back. That probably already happens, but I still need to check it.

The chosen-members screen, GroupChatSelectViewActivity, inflates R.layout.activity_chat, which is the wrong layout for a list of chosen people. InviteMsgLogActivity already uses a simple title-plus-list layout whose list has R.id.list. I'll rename that layout to activity_title_list and point both activities at it, and the generated R constant follows the rename. For GroupChatDecMemActivity, onPause sets memberAdapter to null. After any pause and resume, a removal reply still sets memberRemoved, but the visible list is never updated. Dropping the adapter belongs in onDestroy, so I'll move it there and keep the comment about late replies.

For the tests, the directory test needs real paging in both places. My department should hold one name more than a page, so scrolling adds exactly one entry, "同事29", at index PAGE_SIZE. The sub-department gets 21 users. Opening it should show a full page starting with "安装10". Scrolling should then add "安装30". That proves the second page came from the sub-department and not from mine. The scroll simulation becomes a scrollToEnd helper, since it is now needed twice. On going back, I'll check that "张工" is first again rather than counting rows, because the count is less telling now. The contact I open becomes the first installer, 13900000110.

The new-chat test should pick three colleagues. It then opens the chosen screen through R.id.selected_count, removes the third one and returns, and the count must read "已选择(2)". The group must still be made of 张工, 李四 and 王五. I'll pull newChat and chatOpened into helpers. A second test covers picking two friends through selected_type_2 into a group, and opening an existing group from ChatGroupListActivity. The member-removal test should call callActivityOnPause and callActivityOnResume before removing, which pins the onPause fix.

Finally, the contact-info screen has an untested call log. I'll generalise the contacts provider stub into a provider(authority, rows) helper. With it I can register a CallLog cursor holding one outgoing and one missed call with 李四. callLogList must then show two rows, read "已拨电话" and "未接来电" in that order.